View visibility and transition calls across the UI pass raw integers (0, 4, 8, and 1 or 2 for fades), so readers have to decode them through comments. These should read as the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

In SeekVisibilityHandler, the lambda starts a delayed transition on the parent ViewGroup with new Fade(1) before toggling the seek fragment's view. It then calls setVisibility with 0 when the Boolean is true and 4 otherwise. If the view is null, it throws the uninitialized-property exception for "mView". The comments explain that 1 is Fade.IN, 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read. I'm swapping them for Fade.IN, View.VISIBLE and View.INVISIBLE. These are the same values, so the behaviour is identical.

This handler passes the same fade mode whether it shows or hides. SubtitleVisibilityHandler picks IN or OUT. I'm not changing the mode here because this is a readability pass. Whether hiding should use Fade.OUT needs a separate look.

The same cleanup applies to other handlers, adapters and binders, including View.GONE where 8 appears. It also covers Context.MODE_PRIVATE in the getSharedPreferences call in MovieDetailResponseHandler, which needs a Context import. Further files need checking for the same literals.

Existing tests should keep passing. A test should pin that hiding yields INVISIBLE rather than GONE, so layout space is preserved, and that a null view still throws.